On newer Android versions, the floating window does not work. On API 23 and up without overlay permission, `show()` opens the overlay settings screen but still tries to add the view, which fails. On Android 8.0 and up, the window type is rejected even when permission is granted. The overlay should show whenever permission is granted, and `show()` should do nothing else while the user is sent to grant it.

Right now `show()` checks `Settings.canDrawOverlays(context)` on API 23 and up. When the check fails, it starts the `ACTION_MANAGE_OVERLAY_PERMISSION` intent for the package and then falls through to `getWindowManager().addView(view, getParams())` anyway. Adding an overlay without permission will probably throw. So after the settings intent I return early, and I update the comment to match. The caller has to call `show()` again once permission is granted. I'm not adding a result callback here, and how callers re-trigger `show()` still needs a look.

The second issue is in `getParams()`. The params are built lazily and always use `TYPE_TOAST`. From API 26 (O), apps can no longer use `TYPE_TOAST` for overlays and must use `TYPE_APPLICATION_OVERLAY`. So I pick the type by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and keep `TYPE_TOAST` below that, which avoids needing the permission on devices below API 23. The other params stay the same: `FLAG_NOT_FOCUSABLE` and translucent format.

A test should check three things. On O and up, the params type is `TYPE_APPLICATION_OVERLAY`. Below O, it is `TYPE_TOAST`. When `canDrawOverlays` is false, `show()` never calls `addView`.